The Robolectric screen tests wait for asynchronous results (rows appearing in a list, a red dot showing, an activity finishing, a fake server recording a call) through a waiting helper that belongs to the individual test support base classes. Every test family therefore depends on its base class to supply this helper, and any test that does not extend one of those bases has no standard way to wait. I want one shared project-wide waiting helper that every test imports and uses in the same way. Failure messages should still name what the test was waiting for.

Right now the notify-list tests call `waitFor(description) { condition }`. It is not imported, so it probably comes from `MyTestSupport` or something above it. The same pattern appears in the integral record tests via `IntegralTestBase`, in the join-class and notice tests via `ClassTestSupport`, and in `MyScreensTest`. Each call passes a short human-readable label, such as "rows of $tab", "three rows" or "the student's name", plus a lambda. The lambda checks view state, adapter contents or the fake server's tables. I still need to check whether these base classes share one `waitFor` or each define their own, and how it advances the main looper and when it gives up.

The problem is where the helper lives, not what it does. Because waiting is tied to inheritance, a new test either has to extend a support class it otherwise does not need or copy the loop. Copies tend to drift: one might idle the main looper, another might also flush background executors, and they may have different limits. A single top-level function in `com.vellatra.learn`, called `idleUntil`, can be imported explicitly anywhere. The name also says what happens: the looper is idled until the condition holds.

I could have left a shared `waitFor` in a common base and made every support class extend it. But that keeps the coupling and collides with the existing per-base definitions. A top-level function with a different name avoids any ambiguity between an inherited member and an import, because Kotlin would resolve the member first. It also makes the migration easy to check: each call site changes from `waitFor` to `idleUntil` with the same label and lambda, plus one import per file. The labels stay the same, so failure messages still read the same way.

Some call sites need care. In the student-info check inside `throughResult`, the lambda refers to `it`, the launched activity. That keeps working because `idleUntil`'s own block takes no parameter, so `it` still binds to the outer lambda. Several conditions read server state rather than views, such as `server.last("UserModify")` and `server.state.table("noticeReads")`. So the helper has to idle whatever delivers the fake server's responses, not just draw frames, and I need to confirm it covers the same ground as the old helper did. The tab loop in the messages test relies on the condition being re-evaluated after every idle, since `pages[i].view` may start out null. Conditions that check for an exact count, like `childCount == 3`, depend on the helper stopping as soon as the condition is true rather than running a fixed number of idles.

Other files need the same treatment: the other test families, and whatever calls `waitFor` beyond the files I touch directly. After that I should look at whether the base-class `waitFor` definitions can be removed, so nobody mixes the two styles. In `NoticeTest` I will also drop the stray blank line at the top of the class while I am editing it.

A small test of the helper itself would pin its contract. It should return once a condition that becomes true after a posted main-looper task is satisfied. It should fail with an error that contains the given label when the condition never becomes true. The migrated screen tests should pass unchanged otherwise, which shows the new helper waits at least as well as the old one.